In the contacts picker activities, the fields and locals holding the cached selection data have names like `data1`, `data1111`, `Json1` and `str` that say nothing about their content. That makes the code hard to follow and easy to mix up. The names should say what each value holds, with no change in behaviour.

In the agent adapter, `data1` holds the JSON string read from preferences under "listJsonSignAgent". Gson parses it into `listsignflow_common`, the full `SortModel` list of selected people. The sign-flow and notes-agent activities read their common list the same way, but each calls the string something different, and `data1` even means a split name array in one of them. I'll call the common-list source string `dataCommon` everywhere. In the notes adapter the split name array becomes `names`. The JSON being written becomes `JsonStr`, `JsonNames` or `JsonCommon`, to match what it serialises.

This is a pure rename. Each new name must be changed at every use in the field initializer and the `fromJson` call, and checked against neighbouring fields in the inner adapter class so nothing is shadowed. The preference keys must stay exactly as they are. Stored data from earlier versions still has to load, and the click handler's write to "listJsonSignAgent" has to match this read. A quick check is that a saved selection still reloads after the rename.